The achievement-rate calculation in You1KePlanSupportAdapter stores its result in a variable named only x. That name says nothing about what the value is. The sibling publish-plans adapter has the same code, so both should use a descriptive name and read the same way. There should be no change in behaviour, and the same percentage text and progress bar should show.

Right now getView computes the rate into a local called x. It starts at 0.00. When sum is greater than zero, it becomes (get/sum)*100 rounded half-up to two decimals through BigDecimal. The progress text is then set to x plus "%". Both branches of the sum-get check do exactly that. Someone reading the branch has to trace back to learn that x is a percentage. The cheapest fix is a rename to percentageResult, applied consistently. I'm leaving the duplicated if/else and the rounding logic alone, because this is a readability pass, not a behaviour change. The same change goes into You1KePublishPlansAdapter so the two adapters stay in step. The grid and album adapters are getting similar renames at the same time.

Every use of the variable has to change together: the declaration, the assignment inside the sum>0 block, and both setText calls. A test for this code should check a few things: that a zero or negative target still shows "0.0%" with empty progress, that 41.125 still shows as 41.13%, and that an over-target case still prints the full rate while the bar stops at its max.